When the discover module screen is recreated, for example on rotation or after process death, its content fragment is thrown away and rebuilt from scratch. The user loses scroll position and any loaded state. The screen should keep the restored fragment across recreation.

In DiscoverModuleActivity.onCreate I always start a transaction that replaces R.id.container with a fresh DiscoverFragment.newInstance(typeId) tagged "DiscoverFragment", committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous DiscoverFragment into the container. The unconditional replace then discards it and puts in a new instance. Whatever the old fragment held in its saved state, such as list position or loaded items, is gone, and the fragment is probably created twice.

The standard fix is to run the transaction only when savedInstanceState is null, so it happens only on first creation. I could instead look up the fragment by its "DiscoverFragment" tag and add one only if it is missing. The savedInstanceState check is simpler and matches the usual pattern. I keep commitAllowingStateLoss and update the comment to say the restored fragment is kept. A test should recreate the activity and check that the fragment instance tagged "DiscoverFragment" is the restored one, not a new one, and that only one exists in the container.